In GriexiblActivity, BackPressCallback is imported under the alias EventKeys. Related code imports FriendLabelMapper as StringDecoder and exposes a DECODER field on Embfere. These names hide what the types do and mislead readers. References should read as what they are, with unchanged behaviour.

In onPreInit, the activity registers a back-press handler by calling onBackPressedDispatcher.addCallback(this, EventKeys(true, 1)). EventKeys is only an import alias for ui.listeners.BackPressCallback. The name suggests a table of keys, not a callback, so anyone reading onPreInit has to go back to the imports to see what is being registered. The same kind of rename is happening in the label code. There, FriendLabelMapper loses its StringDecoder alias, and the companion field DECODER in Embfere becomes FRIEND_LABEL. The one caller that used owner.DECODER(friend) changes along with it.

I am dropping the alias and naming BackPressCallback directly. The arguments (true, 1) stay the same, so the registered callback behaves as before. This file also uses StringDecoder.decode with ByteKeys.KEY. That StringDecoder looks like a separate import, not the aliased mapper, but I still need to check that it does not resolve to FriendLabelMapper. A compile covers this change, plus a quick check that back-press handling still fires.